The mock upload server in the shared test helpers drains each request body while working out the filename to echo back. Tests that later take the recorded request to check what was uploaded then find an empty body. Recorded uploads should stay fully readable afterwards.

The upload server's dispatcher answers token requests with fixed credentials. For every other request it runs a `filename="..."` pattern over `request.getBody().readUtf8()` and replies with an `ok` URL built from the match. `getBody()` returns an okio Buffer, and `readUtf8()` consumes it. The recorded request that the dispatcher sees is probably the same object that `takeRequest()` hands to a test, so a test that wants to check the multipart bytes or filenames of each posted file gets nothing back. The new upload-jobs tests probably need exactly that.

I'll read from `getBody().clone()` instead. The clone is a cheap copy, it leaves the original buffer untouched, and the reply stays the same. Copying the body into a side list inside the dispatcher would also work, but it adds state for no gain. The token branch returns before reading the body, so it is unaffected. A test should take a recorded upload after it has been answered and check that its body still contains the filename, and that the answered URL still echoes that filename.